The `merge` method on `ExceptionFeatureInteractionTableImpl` names its exception hierarchy parameter `exceptionDbBeta`. The "Beta" suffix is unexplained and misleading to anyone reading the method or its Javadoc. Please rename it to something short and neutral that just says it is the exception hierarchy database. This is a readability cleanup only: merging must behave exactly as it does today.

Today `merge(otherTable, isSuperior, overwrite, exceptionDbBeta)` walks every target PU in the other table. For each exception type, it asks the `ExceptionHierarchyDb` whether a local type is related to the other one. Related means the names are equal or `hasInheritance(thisEx, otherExceptionType)` holds, in that argument order. The parameter is used in two places: the direct interaction check, and the `noneMatch` lambda that decides whether to add the unrelated subentries. The "Beta" suffix means nothing at those call sites, so I will rename it to `exDb`. I also have to update the `@param` tag, or the Javadoc will go stale. A matching cleanup is underway elsewhere: the parameter of `PrecedenceRelation.override(PrecedenceRelation)` is becoming `overridden`. This is a naming pass, not a behaviour change.

Java parameter names are not part of the method signature, so callers need no changes. The only risk is missing an occurrence inside the method body. I must keep the argument order of `hasInheritance` in both uses, because the comments stress that the relation is one-directional. No new test is needed. The existing merge tests, if there are any, should still pass unchanged; that is enough to show that related and unrelated exception types merge exactly as before.